The tournament screen code still refers to two common types only by opaque short names, `mo2` for mutable state holders and `kb1` for one-argument callbacks. That makes signatures like PageLambdas' tab state and TournamentPanels.Content's event callback hard to read and review. These types should carry descriptive names, used the same way everywhere they appear.

In this file PageLambdas takes its tabState as an `mo2`, and TournamentPanels.Content takes onEvent as a `kb1`. The same two types run through the saving helper, TournamentSaveAction, DrawSaveAction, TournamentScreenLambda and GolfComposeLambda. Across those files `mo2` is always a holder whose `.value` is read or written, so I call it MutableStateValue. `kb1` is always a single-argument callback, such as onError, onEvent or the name formatter passed to `s20.p0`, so I call it Block1. I'm also renaming the empty-marker holder `k70` to ComposerCompanion while I'm at it.

This is a pure rename. Behaviour, parameter order and the composer caching logic stay exactly as they are. I'm renaming the types themselves rather than adding aliases, so the old names don't linger beside the new ones. The rename has to reach every user at the same time, including Java callers like TournamentScreenLambda, or the build breaks. I still need to search the rest of the project for leftover references. There's nothing new to test. A full compile, plus the existing screen tests passing unchanged, is the check.